The API-level checks in the WebView subclass, and in related helpers, compare against bare numbers such as 17 and 15. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, and the behaviour on every device should stay exactly the same.

In WebViewEx, addJavascriptInterface forwards to the superclass only when SDK_INT is at least 17. The file-URL access setters, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, are called only when SDK_INT is greater than 15. A reader has to know which release each number stands for, and the file-URL comment talks about "from API 16" while the code says "> 15". I want each comparison to name its release: JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH_MR1 for 15. I keep every operator as it is, >= in one place and > in the other, so the thresholds do not move. I am not rewriting "> 15" as ">= JELLY_BEAN" here, because that turns a rename into an operator change.

The same cleanup applies in Utils: the locale check (> 17), the targetSdkVersion check (>= 23) and the cookie-clearing check (> 21). Each of those keeps its own operator too. Other bare-number checks elsewhere in the project probably still need a look. Tests should pin down that the branches switch at exactly the same SDK values as before. For example, the interface should be registered at 17 and skipped at 16, and the file-URL settings should apply at 16 but not at 15.